Opening or closing a browser tab does not reliably update the screen: the presenter's tab list and the displayed page can stay stale. After opening a tab, the new page should show; after closing it, the previous page should return and the tab count should match.

In the `BrowserTabPresenter` constructor, I set up `loadDisposable`, `unusedDisposable` and `tabDisposable`, but nothing listens to `model.stateHolder`. As a result, changes to the model's tab list are probably never turned into `viewState.tabs`, and the WebView is not switched. Calling `openTab` or `closeTab` could push a render by hand. But every other path that changes the tab list would need the same treatment. Subscribing once to `stateHolder` in the constructor covers all of them. I'll observe on `mainScheduler` and route to the existing `BrowserEventHandler` with case 8, whose numbering is unclear but is the tab-states handler. I'll add it to `loadDisposable` so it is disposed alongside the other load subscriptions.

Because delivery goes through the main scheduler, the test has to idle the main looper after each action. In `BrowserScreenTest` I'll open a page, open a second tab via `UrlInitializer` with selection true, and check two things: `viewState.tabs` has two entries, and the WebView's last loaded URL is the new one. Then I'll close index 1 and check that one tab remains and the first URL is loaded again. For this, the test needs `getPresenter()` on `BrowserActivity`.